When a deeplink fails before the home page opens, for example because the target feature does not exist, the stored error never reaches the user. The home screen does not show any deeplink error dialog, so the user gets no explanation. The home page should show the error as a dialog over its content, with the configured title and an OK button. The dialog should stay until the user confirms it. Confirming should clear the stored error so the dialog does not come back. This needs a test so the behaviour cannot silently break again.

Today `HomeScreen` composes the content feed, the reminders and the greeting directly inside its scrolling column. The column layout that also decides which dialogs to show, including the deeplink error branch that fires whenever `deeplinkErrorStates` is not `DeeplinkErrorStates.Empty`, is never used by the screen. So a deeplink error stored for the home page is never drawn. I am wiring the screen through `HomeScreenColumnContent`. Alongside that, I want a test in `HomePageTest` that proves a stored error actually appears and can be dismissed.

The test setup is simple. I call `master.setDeeplinkError("FeatureNotFound")`, build the view model, compose the host and wait for the home content ("Entdecke unsere Angebote") with `awaitShown`. The fake plugin config JSON needs `deeplinkErrorInvalidFeatureTitle` and `buttonTitleOk` entries, otherwise the dialog would render without readable text to assert on. I give them "Funktion nicht gefunden" and "Verstanden".

The hard part is finding the dialog. The existing helpers `shown` and `node` go through `host.nodes()`, which probably reads only the compose root inside the activity. A Compose `Dialog` lives in its own window, so its semantics are not there. The test does not use a compose test rule that tracks every root, and I do not want to swap the whole harness for one test. Instead, a small `dialogNodes` helper reads the list of attached root views from `WindowManagerGlobal` by reflection. It drops the activity's own decor view and walks each remaining view tree to its `ViewRootForTest`. It then collects `getAllSemanticsNodes(mergingEnabled = true)`. Merging matters here: with merging on, the button's text lands on the clickable node.

For the same reason I do not use `host.tap`, which probably dispatches into the activity window. I pick the node that shows "Verstanden" and also has a `SemanticsActions.OnClick`, and invoke that action directly. Filtering on the click action avoids grabbing a plain text node that carries the same label. After `host.idle()` lets the main looper settle, I check two things. `viewModel.deeplinkErrorState.value` should equal `DeeplinkErrorStates.Empty`, and no dialog node should still show "Funktion nicht gefunden". Checking both pins that confirming really clears the stored error and that the window closes, rather than only one of them.

The reflection on `mViews` is tied to the framework's internal field. It relies on the test runtime this class already uses, but it is brittle if that changes. The helper also assumes no unrelated windows with compose content are open. Other tests leave nothing open at that point, but that is worth keeping in mind. The test should also show that the error is visible over the home page: the home text must be present while the dialog is up, and the dismissal must go through the OK button only.